The feed-list loaders each get their event chain from a different place, and this native feed loader still takes its listener and ad-data types from an older package. All feed requests should get the same set of event names, including "loaded", and share one set of client types.

Today NativeFeedLoader's getEventChain asks EventNames.Registry for the FEED_LIST chain. The other feed requests use other sources: one uses a banner chain's forType, another uses EventTypes. So whether a feed handler gets the "loaded" event depends on which source it hits. The registry's getChain probably hands back a shared instance, so if anyone appended to it, every other user would see the change. I am switching to EventChains.Factory.getInstance().create(EventChains.FEED_LIST), the same call the other feed loaders now make. It builds a new chain on every call, with request, click, error, show, exposure and dismiss, plus "loaded" for FEED_LIST.

I am not reusing the registry or the BANNER constant, because a constant is one shared object. AdListeneable and NativeADData move to the client package, while VideoConfig stays in the c package. EventNames may still have other callers, and that needs a look. A test should check that the FEED_LIST chain contains "loaded" and that two calls return different instances.